In the profile-update screen, the Rx chains that load the stored gender and date of birth, and the one that saves the profile, pick their threads through calls with unclear short names. Nobody can tell which thread does the work or delivers the result. They should read as ordinary RxJava scheduling, with no change in behaviour.

Today `loadGender` and `loadDateOfBirth` each chain `.b(e.h.n.d())` and then `.a(e.a.b.a_2.a())` before handing the value to `displaySex` or `showDateOfBirth` through `.c`. `onNextButtonClick` chains only `.a(e.a.b.a_2.a())` before `.a(this::onProfileSaved, this::showError)`. The sibling activities use the same pattern, and there the `.b` slot acts as `subscribeOn` and the `.a` slot as `observeOn`. The `d()` scheduler lines up with `Schedulers.io()` and `e.a.b.a_2.a()` with `AndroidSchedulers.mainThread()`. So these two local-store reads probably run on the io scheduler and deliver on the main thread. The save only switches delivery to the main thread.

I'll swap in `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, fully qualified so the imports stay as they are, and keep the order. I won't add a `subscribeOn` to `updateProfile`, because that would change where the save runs. The `.c` and two-argument `.a` subscribe calls stay as they are for now. A test should check two things: both loads run off the main thread with their callbacks on it, and `onProfileSaved`/`showError` arrive on the main thread.